The blacklist has two problems. First, quick changes in a row lose entries: adding one contact right after another, or removing straight after an add, can drop an entry that was just saved, because each change starts from a list that may not include the previous change yet. Second, name matching is too broad. A blacklisted name blocks any sender whose name merely contains it, so "Alice" also catches "Alicea". Every add and remove should keep all earlier changes, and a name should match only when the sender's whole name equals it, ignoring case.

Today addToBlacklist, addManualToBlacklist and removeFromBlacklist all start from uiState.value.blacklistedContacts. They change a copy and pass the whole list to saveBlacklist. That function launches a coroutine that serialises the list to JSON and writes it to BLACKLISTED_CONTACTS, replacing the stored value. uiState is a StateFlow collected eagerly from preferencesManager.blacklistedContacts, so it only catches up after DataStore emits. If two adds run before that emission, the second one copies the old list. Its write then overwrites the first add. The doc comment on uiState even says the add and remove methods read it, which is the root of the race.

I could try to wait for uiState to settle, or keep a local list in the view model. Both are fragile, and a local list can drift from what is stored. The cleaner fix is to do the read, change and write inside a single dataStore.edit block. Edits are serialised, so each one sees the result of the one before. So saveBlacklist becomes a function that takes a change to apply to a mutable list. Inside edit it parses the current stored JSON with parseBlacklistFromJson, falling back to "[]" when nothing is stored yet. It then applies the change and writes the JSON back. The three callers hand over lambdas and keep their existing rules. Duplicates are still judged by the exact stored phoneNumber text. Removal still drops every entry with that number, whatever its name. Reading prefs[ReplySettings.BLACKLISTED_CONTACTS] as a String means the key has to be typed. Its declaration is a raw Preferences.Key, so it becomes Preferences.Key<String>. Other code that uses that key probably compiles unchanged, but it still needs a look. The uiState comment also drops its claim about being read by add and remove.

One edge case is an add whose number is already present. The edit still runs, but it rewrites the same JSON, which is harmless. Another is a removal that matches nothing, which also writes back an unchanged list. Adds still run through viewModelScope.launch, so callers must still wait for the stored value to change before they see it.

For name matching, isContactBlacklisted falls back to the stored name when the caller's name is non-blank and the stored name is non-empty. It currently uses contains with ignoreCase. I am switching it to equals with ignoreCase, so only the whole name matches. A sender like "Spam Co support" no longer matches an entry named "Spam Co". That is the intended tightening, and it affects the notification listener too. The listener test that posts as "Spammer Inc" needs to post under a name equal to the stored entry, such as "spammer", which also checks that case is still ignored.

The tests should pin several things down. "SPAM CO" matches "Spam Co", and "Alicea" does not match "Alice". Number normalisation and bad-input cases keep their current results. For persistence, three adds fired back to back must all survive in order. A removal by number with a different name must leave the other two. The final stored JSON must contain exactly the remaining entries.